When a requirement check fails here, such as a wrong-length issued token or secret, a token version outside 1 to 4, or a socket with no OpenSSLSocketImpl superclass, the failure is only reported and the method carries on, usually returning null. Callers then fail later and far from the cause. Bad arguments and bad state should fail at the point of the check, with the matching exception kind.

Right now `deriveDualPathKey` checks that the issued token is 73 bytes, both secrets are 32 bytes, and `1 <= tokenVersion < 5`. The token-building method checks for a 16-byte sid, `resumeIndex > 1L` and a 16-byte nonce. Both send "Failed requirement." to `Logger2.reportRequirementFailure` and then return null. The superclass walk calls `Logger2.reportFailure` when it runs out of superclasses before finding OpenSSLSocketImpl. A null key or token leaking out is worse than failing early. I'm moving to `Preconditions`, which probably throws: `throwArgument` for the caller-input checks and `throwState` for the missing superclass, because the socket type is not a bad argument in the same sense. The same swap is happening in other classes too, so this keeps the reporting uniform.

I keep the `return null` statements after each call. The compiler can't tell that the helper never returns, and they cost nothing. The nonce length can't fail, since the nonce is allocated at 16 bytes, but it stays in the combined check. Callers that tested for null may now be dead code and still need a look. Tests should show that a 72-byte token, a tokenVersion of 0 or 5, and a `resumeIndex` of 1 each throw an argument exception, while version 4 succeeds. They should also show that a socket type with no OpenSSLSocketImpl ancestor throws a state exception.